The recipe grid screen, which lists one meal type from Firestore and filters it by diet tabs, is written against names that are hard to read. Library types and calls appear as short, unclear identifiers such as `l_2`, `g_2`, `i_2`, `db.a`, `.s(...)`, `tabLayout.i` and `recyclerView.h`. Several home-grown callback and scheduler wrappers sit in place of the libraries' own classes. This makes the screen hard to follow and change, and it no longer matches the other activities being moved to the standard APIs. The screen should use the standard AndroidX, Material, Firebase, Play Services and RxJava APIs directly, and it should behave exactly as it does now.

The activity keeps a lifecycle registry typed as `l_2`. It adds diet tabs with `tabLayout.i(newTab().r(...))` and queries the `recipe_data_healthy_diet` collection through `db.a(...).s("query_array", recipeType)`. It handles the result through `OnSuccessCallback` and `FailureCallback` from a `tasks` package. Three background jobs run through `g_2.b(callable).c(MainSchedulers.mainThread()).i(BackgroundSchedulers.io())`: converting hits, building navigation arguments and filtering by tab label. Each then subscribes with `f(i_2)` or `g(Action1)`. The tab listener is `TabLayout.d_2` with methods `a`, `b` and `c`, and the grid uses `analytics.DividerDecoration`. None of these names says what it does.

The need is readability and consistency, not a behavioural bug. Other activities are getting the same treatment. They are moving to `LifecycleRegistry`, `OnSuccessListener`/`OnFailureListener`, `Observable`/`Subscriber`, `AndroidSchedulers` and `Schedulers`, and `DividerItemDecoration`. This screen should match them so shared patterns read the same everywhere.

I will use the library types directly instead of renaming the local wrappers or adding another adapter layer. The wrappers add nothing the libraries lack, so keeping them just means two names for each concept. Each call maps one-to-one: `collection`, `whereArrayContains`, `addTab`/`setText`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `Observable.fromCallable`, `observeOn`, `subscribeOn` and `subscribe`. I keep the operator order as it stands, observe on main then subscribe on io, so threading does not shift. The empty `onError` in the conversion subscriber also stays as it is, since this work is meant to preserve behaviour.

Most edge cases come from mapping the short names correctly. In the tab listener, only `b` has a body: it reads the tab text and either shows `allRecipes` for "All" or filters by label. That makes it the selection callback, so it becomes `onTabSelected`, and `tab.i()` becomes `getText()`. `a` and `c` are empty and become `onTabReselected` and `onTabUnselected`. The divider is built with orientation `1`, which I keep. The spacing decoration's column count still comes from resources, apart from the `GridLayoutManager`'s 2, and the existing comment about keeping them in step still applies. The injector override is currently named `androidInjector()`. I plan to call it `fragmentInjector()`, but I still need to confirm that this is the method `HasFragmentInjector` in the `injection` package actually declares. If it is not, the `@Override` will fail to compile.

Build setup also needs attention. The project needs the RxAndroid dependency for `AndroidSchedulers`. The `uischedulers` and `workschedulers` imports go away, along with the `tasks` callback imports and `analytics.DividerDecoration` here. I should check whether any other code still uses those classes before removing them. `GridSpacingDecoration` and `ItemClickListener` stay in `analytics`. Fields such as the `LoadingHelper` tracker, which the navigation path shows and hides around argument building, keep their roles.

A test should pin down the behaviour that must survive. First, the Firestore query filters with array-contains on `query_array` using the meal type. Second, selecting "All" shows the full stored list, and any other tab shows only hits filtered by that tab's label. Third, a failed load leaves the placeholder visible with its message. Fourth, tapping an item hides the tracker and navigates using the launching intent's extras. At minimum, the screen must compile against the real interfaces, and the tabs must be tapped through once on a device to confirm the listener mapping.